When a buy flow sends a user without a risk level to the risk test, the user lands on the result page once the test finishes. From there the buy does not go on. The user should be carried from the result page back into the buy flow that required the test.

The strategy that handles the app://risktest URL reads the risklevel query parameter and stores it through UserManager.setRiskLevel. It then starts RiskResultActivity with a bundle holding "Data" and "fromRiskWeb". The web activity that hosts the test was probably started with the flow's ProcessManager.PROCESS_INTENT extra. That extra is never copied onto the result intent, so the result page has nothing to continue and the buy stops there.

The simplest fix is to forward that extra from activity.getIntent() onto the new intent, next to the existing extras. I don't want to rebuild the flow or keep it in some other place. When the test is opened outside any flow, getSerializableExtra returns null and the extra is simply null. I still need to check that RiskResultActivity reads PROCESS_INTENT and moves on to the next step, and that it behaves as before when the extra is null. A test should start a buy for a user with no risk level, answer the test, and check that the buy screen appears after the result page.